The Hilt base fragments wrap their context and layout inflater in Hilt's stock ViewComponentManager.FragmentContextWrapper, which gives us no place to adjust how fragment inflation behaves. We want both base fragment classes to use a single project-owned wrapper for their context and their cloned inflater, with fragment lifecycle and injection behaving as they do today.

Today HiltBaseFragment, and its sibling HiltBaseFragmentTwo, create a ViewComponentManager.FragmentContextWrapper in two spots. One is ensureContextWrapper, which wraps super.getContext() and this, caches the result in the public contextWrapper field, and sets hasContextPassed from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the parent inflater into a fresh wrapper built from (inflater, this). That type is Hilt's own, so inflater-level changes cannot be made without our own type. I'll point all of these at a project wrapper, app.hilt.InflaterContextWrapper. I'm keeping the public field's type in step with what ensureContextWrapper assigns, rather than leaving it typed as the Hilt class, and I'm leaving the hasContextPassed logic alone.

The new wrapper needs the same two constructor shapes, one taking (Context, Fragment) and one taking (LayoutInflater, Fragment). It probably also needs to stay a subtype or equivalent of the Hilt wrapper, because Hilt's view component lookup may check for that class, and I still need to confirm this. Anything else that reads contextWrapper as the old type also needs checking. A test should confirm that injected views inside these fragments still resolve their fragment components, and that getLayoutInflater returns an inflater whose context is the new wrapper.